In CustomActionReceiver.onReceive, the local variable that holds the value read from NEXT_NOTIFICATION_TIME_KEY is called lastNotificationTime. That name suggests a past send, but the value is the next allowed notification time. Rename it so readers aren't misled about the throttling check. Behaviour should stay exactly the same.

Right now onReceive reads an int stored under AppActivity.NEXT_NOTIFICATION_TIME_KEY through APOUtil.getIntByKey. It then compares the current epoch seconds against it with a strict greater-than. The surrounding comments say the stored value is "now plus 3600 seconds", written before notifying. So it is a future threshold, not the time of the last notification, and the name lastNotificationTime reads backwards. Someone reasoning about whether a broadcast gets dropped could easily flip the comparison in their head.

I'm renaming the variable to nextNotificationTime to match the key it comes from. The other option is changing the key to match the variable, but that would alter stored preferences, and AppActivity's constant is probably used elsewhere. The condition stays strictly greater, so a broadcast landing on the stored second is still skipped. Nothing outside this method needs to change. Existing tests around the exact-second boundary should pass unchanged.